The playlist service misreports its state in three ways. When a file loader fails partway through opening, the status still ends up FRESH and the playlist is treated as loaded. Receivers of the "not loaded" broadcast therefore cannot tell this case from a good load. After expansion is cancelled, processing continues past the cancellation. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. Status, broadcasts and the audio service should reflect what actually happened.

In the load path, the else branch calls fileLoader.getPlaylist(this) and then unconditionally sets FRESH before calling AudioService.onPlaylistLoaded(result). A loader that failed in open does not throw, so the status is overwritten with FRESH, or per the existing comment left at LOADING. Either way, the not-loaded broadcast cannot report a meaningful status. The loader already exposes hasFailed(), so I'll pick ERROR_LOADING when it reports failure and FRESH otherwise. I'm keeping this in the same spot rather than adding a separate catch path, because the failure is signalled by state, not by an exception. After that, the comment about a lingering LOADING status is wrong and should list only NOT_FOUND, STALE and ERROR_LOADING. AudioService.onPlaylistLoaded is still called in the failed case; that stays as it is, though its handling of a failed result probably deserves a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. Returning immediately keeps later steps from overwriting that status or doing further work. On success, onPlaylistExpanded receives originalPlaylist although the expanded playlist is the variable named playlist. That is a plain wrong-variable bug, so the call should pass playlist.

Tests should cover three things. A loader whose hasFailed() is true must yield ERROR_LOADING and the not-loaded broadcast carrying that status. A cancelled expansion must leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must pass the expanded instance to the audio service.